The ride-question API, and related ride and payment code, still use the "GallaRo" name for in-ride features. That name no longer matches what the features are called. The code should name these in-ride methods and types consistently, so that it reads clearly and matches the product's terminology.

RideQuestionApi declares getGallaRoQuestion and sendGallaRoQuestion against "v2/rating/gallaRo/question/{rideId}". The "GallaRo" prefix also appears in several other places. RideApi has the price-preview call, and RideRepository has the _9PFNr1M variant. DirectDebitApi and DirectDebitRepository have migrateToGallaRoPay, and the DirectDebitApi version posts to "v3/directDebit/contract/inRidePay/migrate". There are also the tip dialog, the tip screen and the redesign screen. I'm renaming these to InRide. In this file only the Kotlin-facing method names change.

The @GET and @POST paths keep the server's "gallaRo" segment, because the backend contract isn't changing. Renaming the path would break the calls. The rideId @Path and the parameter and return types stay as they are.

Every caller has to move together. RemoteRideQuestionRepository needs answerQuestion and getRideQuestion updated, and the other renamed members need the same. Leftover references should probably be found with a project-wide search.

A test should check that the renamed methods still hit the same URLs and still unwrap data.question.